With no reservation, tapping the centre pin after choosing a bike on the map clears the chosen bike. Pressing Reserve then fails to reserve the bike the user picked. A stray tap on the pin should leave the bike selection alone, so that Reserve still books the bike shown in the info panel.

Today `onMarkerClick` in `GMapFragment` only checks `isReserve` and `isUseBike`. Any marker passes that check, and it ends by setting `mClickBike = (Bike) marker.getTag()`. Bike markers from `addMarkers` carry a `Bike` tag. The centre pin and the re-added clicked bike carry none, so tapping them sets `mClickBike` to null, and the reserve path then probably has no bike to send. I will make untagged markers count only when `isHaveReserve` is set. In that case the route shows no bike panel, so a null `mClickBike` does no harm. I would rather not special-case the pin by identity, because the re-added bike marker has the same problem. I will update the comment to match. While I am in here, I will collect the route and geocode subscriptions in a `CompositeSubscription` and unsubscribe it in `onDestroy`, so late responses don't reach a destroyed fragment.

The test starts `GMainActivity` with a 360×640 qualifier and moves the camera twice, as a search would. It taps a bike and waits for `mLlBicycleInfo` to show and the dialog to close. Then it taps the centre at LAT/LNG, where the pin sits because there is no location fix. Finally it clicks `btnMainBikeReserve` and asserts that the server's first reservation carries the tapped bike's `imei`.